The thumbnail in the public groups activity summary item no longer compiles. `ImageViewUtil.loadImage` now names its URL parameter `imageUrl` instead of `url`, but this view holder still passes `url =`. The call needs to match the new signature so the module builds and thumbnails keep loading with rounded corners and center crop.

`PublicGroupsActivitySummaryItemViewHolder` binds the title and message. It then calls `ImageViewUtil.loadImage` with named arguments: `imageView`, `url`, and `imageTransformations`. The transformations are a `RoundedCorners` built from the dimension resource, followed by `CenterCrop`. Other call sites now call `ImageViewUtil.loadImage` directly instead of using the old extension form, and one of them passes `imageTransformations` as a named argument where it used to pass `transformationSet`. That tells me the API has been reworked into a plain function. Because this call uses named arguments, the rename of the URL parameter to `imageUrl` breaks it.

The smallest fix is to rename that one argument. The transformations, their order and the corner radius taken from `getDimension` all stay the same. I keep the named-argument style rather than switching to positional arguments, so the call reads clearly. No behaviour change is intended. The compile itself is the main check, and a screenshot or UI test of the thumbnail would probably confirm it still renders as before.